Nothing currently checks that a page's media resources go away when the user leaves that page. If a page inserts a video player and a host-registered native view, such as a live pusher, and the user then navigates to another page, both should be released. The next page's player should also be released when the applet closes. Without this coverage, a change could leave players decoding or native views running in the background after their page is gone. That wastes memory and battery and can keep the camera or network busy. I want a test that pins this behavior.

The `start` helper in `PageBridgeTest` opens the applet through `AppletTestKit.open(...)` and immediately calls `.get()` on the result. It keeps only the `FinAppHomeActivity`. That is enough for tests that call bridge APIs on one page. It is not enough here, because the controller is discarded and a test cannot drive the activity through its lifecycle. To check what happens when the applet closes, I need to keep the `ActivityController<FinAppHomeActivity>` in a field, `screen`, and derive `activity` from it. The existing tests then behave exactly as before.

The new test mirrors the earlier video player tests. It registers media info for a local URL with `ShadowMediaPlayer` so the player can prepare. It records every `MediaPlayer` created through the shadow's create listener. It starts the applet with a config whose `setNativeViewClasses` maps "live-pusher" to the `HostPusher` test class. It then inserts player "v1" with autoplay and native view "lp1", and remembers `HostPusher.lastView`.

Navigation goes through `pageManager.loadPage("pages/other/other", false)`. After that, the single engine created so far should be in `State.END`, and `HostPusher.lastDestroyed` should be the same instance as the pusher. I assume from its name that `lastDestroyed` is the `HostPusher` test hook for destroyed instances, but that still needs a look. Where the real release happens, probably on page unload or removal, also still needs checking in the page code.

There are two edge cases. First, `call` probably dispatches through the `page` field. So after navigating I must reassign `page` to `activity.getCurrentPage()!!.currentPageCore`; otherwise "v2" would go to the old page. Second, the closing step must run the full sequence `pause().stop().destroy()` rather than only `destroy`, so the activity passes through a realistic teardown. After it, `engines.last()` must be in `END`. Using `single()` first and `last()` second keeps the test strict: it fails if navigation unexpectedly creates extra players before "v2" is inserted.

If these assertions fail against the current code, the release logic in the page or container needs fixing. No other files should need changes for the test itself.